The app's update download service misbehaves in several failure cases. If Android restarts it with a null intent, it crashes. If the server reports no content length, the progress calculation divides by zero. If the download yields zero bytes, the user never learns it failed. After a failure, the service keeps running. Failures should show "下载失败" and the service should then shut down cleanly.

In onStartCommand the service reads extras such as titleId and url straight from the intent. When the system restarts the service, the intent can be null, and that dereference throws. I'll check for null first, call stopSelf(startId), and return START_NOT_STICKY so the system doesn't keep relaunching it with nothing to do. In the download thread, a message goes to updateHandler only when downloadUpdateFile returns a positive size. A zero or negative result falls through silently, and the notification is left hanging. I'll add an else branch that sets message.what to DOWNLOAD_FAIL and sends it, so the exception path and the empty-result path are handled the same way.

Inside the read loop, the progress check computes totalSize*100/updateTotalSize. When the content length is unknown, updateTotalSize is probably 0 or negative. I'll guard the whole progress update with updateTotalSize > 0. Notifications then just skip percentages, and the bytes are still written. I considered falling back to an indeterminate message, but skipping is minimal and keeps the existing text. Finally, the DOWNLOAD_FAIL case resets isDloading and updates the notification but never stops the service. I'll add mService.stopSelf() there to match the default branch. Tests should cover a null intent, a server with no content length, and an empty download, each ending in a stopped service.